Some names in FrgMission are misleading. The handler for the "READ_LUCKY" action only opens the lucky-number screen, but its name says it calls a mission check. The local that holds a drawable resource for the "미션 100% 달성" popup is called `index`. The names should say what the code does so readers do not expect an API call or an index. Behaviour must not change.

Today `FrgMission_call_check_mission_lucky_number` builds an Intent for AtvLuckyNumber and starts it. The comment above it even reads "행운의 숫자 화면 열기" (open the lucky-number screen). Its name matches the nearby `FrgMission_call_check_mission_ad_movie`, which does check a mission. That makes a reader think the lucky-number path also hits the server, and it does not. I'll rename it to say it opens the screen and update its one call site in the READ_LUCKY branch. The method is private, so probably nothing outside this class refers to it, but I'll search the project to be sure.

In the success branch after `callApi_memberMission_get(true)`, the variable `index` holds either R.drawable.img_pop_point_1 or img_pop_point_2, picked by whether `FormatUtil.getCurrentMinute()` is even. It is then passed to `showAlertAction` as the image. It is a resource id, not an index, so I'll rename it `resPic`. The minute-parity selection and the popup call stay exactly as they are. This is the same kind of renaming being done in the other fragments (`fakeId` to `userNoEnc`, `_jsonVodList` to `_jsonList`). Because nothing behavioural moves, there is no new logic to test. What matters is that the build compiles, READ_LUCKY still opens AtvLuckyNumber, and the 100% popup still shows the right image for an even or odd minute.